In the ImageMotionTo class, and the matching ImageMoveTo class, the temporary buffer images are named "shtuka", and a comment says "then the shtuka .....". Neither name says what the thing is, and the comment explains nothing. This makes the animation code harder to read and maintain. The names should describe a throwaway scratch image, and the comment should go.

The image-transition code has two places where it builds a BufferedImage with the dimensions of `img`, using TYPE_INT_RGB. It gets a Graphics from that image and, at least in the first place, draws `memimg2` into it. Both places call the local "shtuka", which is an unclear name. Before the `delTop`/`between`/`fitFor1` calculations sits the comment "then the shtuka .....", which tells the reader nothing. The buffer is local and acts only as a temporary drawing surface, so "scratch" is an accurate name. I'm not adding an explanatory comment here: the calculation lines don't refer to the buffer, so I can't honestly describe what they do, and deleting the comment is better.

This is only a rename. Each declaration and its `createGraphics()` call change together, so `g` and `g2` keep the same behavior. ImageMoveTo uses the same name and comment, so I'm renaming it there too for consistency. Behavior does not change, so no new test is needed beyond checking that the code compiles. It's probably worth a quick search for any other uses of the old name.